In the login-IP history service, the singleton field is named `historyIPListService`. That name does not match the class `HistoryLoginIPListService`, so readers can mistake it for a different history service. The field should carry the class's full name, and behavior should stay exactly as it is.

The class keeps a lazily created singleton in a private static field called `historyIPListService`. `getService(Context)` checks that field for null. If it is null, it takes the `DaoSession` from the application, builds the instance around `getTHistoryLoginIPDao()`, and returns the field. The logic works, but the field name leaves out "Login". That is confusing next to the class name and the DAO it wraps, and there may be a sibling service for plain IP history.

I'm renaming the field to `historyLoginIPListService` and updating its three uses in `getService`. I'm not changing the lazy-initialization approach or its thread-safety; that is out of scope for a naming cleanup. The field is private, so nothing outside the class can reference it. Related renames in other files may still be worth a look. No new test is really needed beyond a check that `getService` still returns the same instance on repeated calls.